The date manager event model, like several other models, labels its JSON keys with an annotation reached through the unclear name `d.m.e.x.c_2`. That name says nothing about its purpose, and the code only works if that alias keeps meaning Gson's field-naming annotation. I want these models to use Gson's standard annotation directly, with every JSON key kept exactly as it is. Then anyone can read the models, and the field mapping depends on the Gson library itself rather than on an opaque alias.

`IWDateManagerEvent` is a Kotlin data class. Each constructor property is tagged `@c_2("...")` with its wire key. Several keys differ from the property names: "event_time_string" feeds `eventTime`, "lon" feeds `long`, "description" feeds `desc`, "cover_image" feeds `coverImage`, "cover_status" feeds `coverStatus`, and "winner_id" feeds `winnerID`. For those fields the annotation is the only thing connecting the JSON to the property. If the annotation Gson actually checks is not the one applied, those fields quietly stay unset, and nothing reports an error. The class is also `Serializable`, and that is independent of the JSON naming.

My plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property, keeping each key string unchanged. I do not want to rename the Kotlin properties to match the keys, because callers use `eventTime`, `desc` and `long`. A global naming policy on the Gson builder would also be wrong here, because keys like "lon" and "event_time_string" do not follow any one rule. Explicit per-field names are the simplest accurate fix.

The same swap applies across the package. `IWDatePhotoSearchModel` and its nested classes need it, as does `IWMyProfileWithMoreInformation`. `JsonUtils` and `ApiParams` should move to the named Gson types and methods (`Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonObject`, `JsonElement`, `JsonArray`, `fromJson`, `toJson`). Other call sites probably still use the unclear aliases and need a search.

A test should pin this down. It should deserialize a sample event containing every renamed key, with "winner_id" and "winner" set to null, and check that each property is filled. A second check should serialize the event back and confirm the same key strings come out.